Several screen tests repeat the same two steps: click a button, then assert that the next started activity is a given screen class. A helper for this exists, but only as a private method in the hub test. Make the "tap opens screen" check shared across the app's test classes so each navigation assertion is one readable line.

Today InfoTest's infoScreenOpensAppsInfoAndLogs clicks btApps, btInfo and btLogs by hand. After each click it compares the class name of next(screen)'s component with AppInfo, Info and BTLogs. PremiumTest, FirstRunTest and FindTest repeat the same pair of lines. HubTest already has a private opens(Activity, View, Class) that does exactly this, so the simplest move is to lift it into the shared AppTest base next to next(). There it is static and package-visible, and it needs the assertEquals and View imports. HubTest then drops its copy and the View import it no longer uses. InfoTest extends RadioTest, which probably derives from AppTest and so inherits the helper; that still needs a check.

Behaviour must stay identical. The helper clicks, then calls next(from), which still fails with "no screen started" when nothing launched. After that it compares the class name. Calls in order consume started intents in order, so the sequence of three taps on one screen still checks each target in turn. Tests that assert something between click and navigation, such as the "3/3" counter, keep their explicit clicks.